Building a jar with createJar goes wrong when the root or an input path contains "." or ".." segments. A root written as "dir/." rejects its own files. An input like "sub/../test.lpl" is not handled by where it really lives. Paths should be compared by their real location.

Right now createJar makes proot and each pinput absolute but leaves redundant segments in them. Path.startsWith compares name elements literally, so a root of "dir/." has a trailing "." element that "dir/test.lpl" never matches, and the file is rejected with IllegalArgumentException. The reverse case also goes wrong: "sub/../test.lpl" literally starts with "sub", so it passes the check even though it really lives outside sub. The subpath taken with proot.getNameCount() then keeps the "../" in the entry name. Normalizing both paths after toAbsolutePath fixes both cases. It is purely lexical, so nothing on disk is touched. I prefer it to toRealPath, which needs the files to exist and follows symlinks.

The subpath arithmetic depends on proot's name count, so both sides must be normalized the same way. The SourceFile is still built with the original root File and only the relative string, which should be fine. A test should build a jar from a root written with "." that contains test.lpl. It should also check that a "sub/../test.lpl" input under root sub throws IllegalArgumentException.